In the adjust screen, tapping a row of the adjustment list while the adapter still has pending changes can crash the app, because the item's position is not yet known. Such a tap should simply do nothing rather than try to open the slider panel.

The touch listener finds the child view under the tap and asks its ViewHolder for getAdapterPosition(). It uses that index for three things: fetching the AdjustModel text from host.b, fetching the adjuster from adjusters, and building a SeekBarFragment that then replaces R.id.iSlide. getAdapterPosition() returns -1 while the adapter has pending layout changes, and the code already falls back to -1 when there is no holder. Either way, get(-1) on the ArrayList throws, and the tap crashes instead of being ignored.

The fix is an early return of false when index is -1. That way no fragment is built and the transaction never starts. Returning false also means the listener does not claim the gesture, so the RecyclerView handles it normally. I'm not clamping the index or falling back to a stale layout position, because that could open the wrong adjuster. A test should tap during a pending adapter update and check that nothing crashes and that the slide container stays unchanged.